After a recharge, the pay dialog broadcasts RechargeEvent through the old activity-scoped bus class in the common base package. The shared event bus now lives in the app.bus package. The dialog should post through it so listeners on that bus still get recharge notifications.

Right now, when the user confirms in PayAllDialog, it gets the activity and builds a RechargeEvent. It then fetches BusViewModel from ViewModelProvider(activity) and calls postEvent with the event class name, the event, and a 0L delay. The bus is moving to app.bus.EventBus, so the dialog's import and its ViewModelProvider lookup have to point at EventBus. Otherwise it won't compile, or it posts to an activity-scoped instance that subscribers no longer observe. I'm keeping the call site the same on purpose: same activity scope, same key (RechargeEvent::class.java.name), same 0L argument. I'm assuming EventBus has a postEvent with that signature, and I still need to confirm it.

Other callers are moving to renamed APIs at the same time. BindPhoneDialog, for example, changes to the radius and color parameters of createRoundedRect. I still need to check every subscriber of RechargeEvent and make sure it uses EventBus from the same activity. A test should open the dialog in an activity, tap confirm, and check that an observer on the activity's EventBus receives exactly one RechargeEvent under that key.